In the ACTION_MOVE branch of SwapFacesView's touch handling, the local variables named pointerIndex1, x1 and y1 read as if they belong to a numbered pair of pointers, but only the active pointer is ever tracked. Rename them so the move logic clearly follows the active pointer. Drag behaviour must stay exactly as it is.

Right now the ACTION_MOVE case looks up the index of activePointerId and stores it in pointerIndex1. It returns false when that index is -1, reads x1 and y1 from that index, works out dx and dy against lastTouchX and lastTouchY, stores them in deltaX and deltaY, and moves lastTouch forward. The "1" suffix suggests a second pointer that this branch never uses. That makes the code harder to follow next to the comment about the delta being zero right after ACTION_DOWN. I'll rename the three locals to activeIndex, activeX and activeY. They tie directly to activePointerId, which reads better than a generic name like index.

This is a rename only, so no behaviour changes. The -1 guard, the per-step delta, and the invalidateOnMove check all stay the same, and I need to update every use inside the case. The names are final locals scoped to this switch block, so nothing outside it is affected. It's still worth checking that no other case in the same switch declares activeIndex, because case labels share one scope. A test should confirm that a single-finger drag gives the same deltaX and deltaY as before, and that an unknown pointer id still returns false.